In the feedback screen, typing the backup marker in uppercase or mixed case, such as "EABKP", still starts the database backup, but the marker stays in the address the backup mail goes to. Also, the text saved on pause should be a plain string rather than the live editable object.

The check for the backup trigger lowercases `addr` before testing `contains("eabkp")`, so it matches the marker in any case. The strip step, though, uses a plain `replace("eabkp","")`, which is case-sensitive. That means "EABKP" or "EaBkP" triggers `ERecoveryUtils.backupDBAndSendViaMail`, but the marker is passed along inside the destination. The detection and the removal need to agree. I use `replaceAll("(?i)eabkp","")` so that every occurrence is removed regardless of case. The marker has no regex metacharacters, so the inline flag is all it needs. I could lowercase the whole string instead, but that would also change the case of the rest of the text.

In `onPause`, `lastText` currently holds `etText.getText()`, which is the EditText's live Editable. That object can still change after the save, and it may keep references tied to the view. Storing `toString()` keeps a fixed snapshot. The type of `lastText` and the way `onCreateView` reads it back probably need a look, to confirm they accept a String. A test should check that mixed-case input removes the marker and that plain input behaves the same as before.